Building the cosmetic flux item in a trade session assumes the item is a player head. If the flux item changes to some other material, this cast fails at runtime. The code should work with whatever item TradeInventory.getFluxItemStack returns, not only skulls.

Right now getCosmeticFlux takes the stack from TradeInventory.getFluxItemStack() and casts its meta to SkullMeta. After that it only sets a display name and then writes other data. The display-name call is available on ItemMeta itself, and probably so is the persistent data access suggested by the imports. So nothing here needs skull-specific methods. The cast only ties this method to the flux item being a player head. If that stack is ever a different material, the cast throws a ClassCastException and trading breaks.

The simplest fix is to drop the cast and use the plain ItemMeta from getItemMeta(). That also makes the SkullMeta import unused, so it goes too. I don't want to guard with an instanceof check, because nothing later depends on skull features. I should confirm the rest of the method never calls a SkullMeta-only method. A test should build the cosmetic flux for a value and check that the display name reads the value followed by " Flux", and that this holds for a non-skull base item.